When a search is started on the user-search fragment before it finishes setup, the keyword and source it was given get overwritten by the fragment's launch arguments. That discards what the user actually searched for. A search issued before setup should keep its keyword and source.

Right now the setup method around MethodTracer.enter(108177) copies "keyword" and "source" from getArguments() whenever the bundle is non-null, with no condition. The search method, which receives textFiledInput and source, already stores keyword = textFiledInput. When there is no presenter yet, it leaves canSearch on so a later call can still run the query. But it never stores the source it was given. So when a search comes in before setup, setup then overwrites the stored keyword with the argument value, and the source from that call is lost.

I'll make setup read keyword and source from the bundle only when keyword is still empty, checked with TextUtils.isEmpty. I'll also have the search method assign this.source = source next to keyword, so both values travel together. fromSource and the other arguments keep loading as they do now. A test should call the search before setup, then run setup with different arguments. It should check that keyword and source hold the searched values. A second case with no early search should check that the argument values load as before.